The scan API object has names that mislead readers. The private response handler is called `handlerApiResponse`, which reads as a typo. `getScanLoginTypeUrl` sounds like it returns a URL, but it posts a request and reports the result through a callback. `loopScanStatus` suggests repeated polling, but each call sends one GET. The URL helpers end in "Path" even though their results are used as full request URLs. I want names that say what each method does, so callers and maintainers are not misled.

Right now `ScanApi` sends requests through `getApi` and `postApi`. Both pass the code and message to `handlerApiResponse`, which dispatches to a `ScanApiCallBack`. `getScanLoginTypeUrl` builds a JSONObject and hands it to `postApi`. It does not return a URL. `loopScanStatus` appends `?scanId=` to the result of `SDKConst.UrlInfo.getScanStatusPath()` and sends one GET, and its own comment says polling is the caller's job. The token-by-scan-code flow takes its URL from `getTokenByScanCodePath()`. In both cases the value is used as the full URL passed to the network manager, so "Path" describes it wrongly.

I am fixing this by renaming, and nothing else. I will not restructure the code or add polling to match the old name. The comment already says polling is left to the caller, so the behaviour is right and the name is wrong. That means `handleApiResponse`, `genScanLogin`, and `getScanStatus`. In `getScanStatus` I also rename the local `path` to `url`, to match how `getApi` names its parameter. The request body, the query string and the callback flow stay exactly the same.

`genScanLogin` and `getScanStatus` are `@JvmStatic` public methods, so every Kotlin and Java caller must be updated. External consumers of the SDK would break, which probably needs a note. `SDKConst.UrlInfo` has to gain `getScanStatusUrl` and `getTokenByScanCodeUrl` in place of the Path versions. The KDoc on `ScanApiCallBack` that names the handler also needs updating. Tests should confirm that `getScanStatus` still requests the status URL with the scanId query. They should also confirm that each response still triggers exactly one callback.